The product page for configurable products has several faults. With swatches on, picking the first option clears the following attributes instead of narrowing them. Once earlier choices filter the later lists, the price and MRP can come from the wrong option. When the server sends an error or an empty body, the screen probably crashes instead of failing gracefully. A database cursor opened while loading a cached product is never closed. The price should always match the option the customer picked, swatch selection should behave the same for every option, and failed responses should be handled like network failures.

The onItemSelected listener treats position 0 as the "choose" placeholder. It calls setupConfigurableSpinners(pos + 1) to reset the following spinners, and only a real choice calls populateConfigurableSpinner(pos + 1). The price block below shows that swatch spinners have no placeholder, so position 0 there is a real option. Selecting the first swatch therefore resets everything after it instead of filling the next attribute. The fix is to treat position 0 as the placeholder only when getConfigurableSwatches() is false. The comment should say the placeholder rule applies only without swatches.

The price calculation has a deeper problem. It reads getSelectedItemPosition() and uses it as an index into getOptions(): directly with swatches, and minus one without. That holds only if every option is listed in order. populateConfigurableSpinner fills the next attribute from what is still available, so some options are probably left out, and the position stops matching the option. The result is the wrong price and MRP. The spinner's adapter item at the selected position appears to be the option's index in getOptions() as a string. So I read it with getItemAtPosition and Integer.parseInt, and use it for both branches. I still need to check that every place that fills these adapters, including setupConfigurableSpinners, stores that index string and not a label. Otherwise the parse throws. Without swatches I keep the spinnerPos != 0 guard, so the placeholder text is never parsed. I could subtract an offset instead, but that only works when nothing is filtered out, which is the case that fails.

In onResponse, response.body() is null when the server returns an error code, and probably also when the body is empty. The code after it reads the body's response code to decide whether to retry with a new session key, so a null body fails there. The simplest consistent handling is to pass it to onFailure with an Exception built from response.message() and return. That way cached-data fallback and the no-internet snackbar behave the same as for a transport failure. I should check that onFailure does not depend on the call having failed at the network level.

In the offline path, the cursor c is used to look for a cached product and is never closed. I close it after the branch that either binds the cached copy or shows the snackbar, guarded by a null check so a missing cursor does not throw. I need to confirm that nothing after that block still reads from c.

For tests, I would build a configurable product where an earlier choice removes some options of the next attribute. Then I pick an option whose spinner position differs from its index in getOptions(), and check that the price and MRP are the ones for that option. I would cover this with and without swatches. A swatch test should select position 0 and check that the next spinner is filled, not reset. A test of onResponse with an error response and a null body should end in the onFailure behaviour without an exception.